The date formatter factory in the time package has been renamed, along with its methods, and IsoDateConverterProvider still resolves the old factory type from the injector. The provider, and the converter it builds, need to use the renamed factory so the mapping code compiles and can still be wired through the injector.

IsoDateConverterProvider extends DependentProvider and builds a fresh IsoDateConverter on every call. It resolves two bindings through the injector, the format factory and the Clock, each with empty annotation values. The factory is looked up with BindingKey.of(DateFormatFactory.class). With the time package now calling that factory DateFormatterFactory, both the import and the binding key point at a type that is gone.

Only the type reference needs to change here: the import and the class literal in the binding key become DateFormatterFactory. The argument order, the Clock resolution and the empty annotation values stay as they are. IsoDateConverter needs the same rename in its constructor parameter, and it must switch to formatterFor, parseDate and formatDate. RelativeDateFormatter must switch to the new method names too. The binding registered for the factory probably also has to be keyed by the new class, and that still needs a look. Otherwise the code compiles but resolution fails at runtime. A test should check that the provider resolves and builds a converter, and that the converter still round-trips an ISO timestamp.